The downloader's file helper class is named FileUtils2. The name says nothing about its purpose and is easy to confuse with the core FileUtil. It should get a descriptive name that marks it as the download file helper, and every downloader should keep working the same way.

The downloaders call static helpers on FileUtils2 in the multidown tools package. NoRangeDownloader uses deleteFile and createFile to reset an existing target file so each download starts from byte 0. NormalDownloader and RangeDownloader use getDirectory. The problem is only the name. The "2" suffix reads as a stopgap copy, and RangeDownloader already imports the core FileUtil next to it, which makes the two easy to mix up. I'm renaming the class to DownloadFileUtils in the same package and leaving its methods and error messages unchanged. I'm not merging it into FileUtil, because that would touch a shared core utility to fix a naming issue.

Every importer has to change at the same time, including NoRangeDownloader, NormalDownloader and RangeDownloader. I should search the project for any other references, probably in proguard rules or tests too. Nothing changes at runtime, so the real test is that the project compiles and the existing download paths still behave as before. That includes a pre-existing target file still being deleted and recreated.